The signed-transaction filter screen does not hang together. The filter view in package o still works with TransactionFilter and AccountDetails, and it calls Utils.CollectionUtils and SignedTransactionTracking. The activity that hosts it and the list fragment that receives its result have moved to the shared order-filter model, the PartyAccount account type, the app collection helpers and AnalyticsTracking. So the view can't take the filter or accounts they pass, and its applied filter doesn't match what the list expects. The view should use the same filter, account, collection and analytics types as its callers, and its behaviour should stay the same.

Right now TransactionListFilterView keeps its state as a TransactionFilter, seeded from TransactionFilter.Companion.getDefaultFilter(). It holds its account suggestions as a List<AccountDetails>. Its FilterAppliedListener hands a TransactionFilter back to the caller. The activity now declares the view as TransactionListFilterView and deals in OrderFilter and List<PartyAccount>, for the intent extras, the default filter and the accounts list. That means setFilter, setAccounts and onFilterApplied all fail to match at the boundary. The fix is to make the view speak the callers' vocabulary rather than adapt at the call sites.

I considered converting between the old and new types inside the activity, but I'm not doing that. OrderFilter is Parcelable, so it travels in the intent. PartyAccount goes into a parcelable array list. The adapter feeding the list is typed on OmeOrder. Keeping TransactionFilter alive just for this view would mean a mapping layer that earns nothing, and it would let the two models drift apart. So the field, the default, setFilter, updateViews, setStatusSpinner, asModel, trackFilterEvent and the listener interface all move to OrderFilter. mAccounts and setAccounts move to List<PartyAccount>. AccountSuggestionAdapter is generic and gets the list as before, so it should accept PartyAccount without changes, though I still need to check that.

The supporting utilities move the same way. The three empty checks switch from Utils.CollectionUtils.isEmpty to CollectionHelpers.Lists.isEmpty: one on the selected statuses in updateViews, and two on mAccounts in indexInAccountList and isInTheAccountList. The activity already uses that helper on a PartyAccount list. The tracking calls switch from SignedTransactionTracking to AnalyticsTracking. These are the status-to-text lookup, the SECTION_SIGNED_TRANSACTIONS_BATCH_LIST section constant and the reset event. The fragment already sends its screen event through AnalyticsTracking. I need imports for app.CollectionHelpers and app.PartyAccount. OrderFilter and AnalyticsTracking are in package o, so they need no import.

The edge cases depend on OrderFilter exposing the same accessors the view already reads and writes. Those are getSelectedStatus, getOrderingPartyAccount, getActualExecutionDateTo and setOrderAmountFrom/To, among others. That surface probably matches, but I'll check the class rather than assume. The empty helper has to keep treating a null list as empty. The comment in updateViews relies on that: an empty or null selection leaves the spinner unchanged. The account lookups also return -1 or false when mAccounts is unset. The account matching compares the input text to mAccounts.get(i).toString(). So PartyAccount.toString() must give the same display form AccountDetails gave, or typed accounts will stop resolving. I'll look at that too. In the status lookup, a status missing from mStatusList still gives position -1, and the comma separator logic in trackFilterEvent stays as it is.

Beyond this file, I still need to check any other implementers of FilterAppliedListener and FilterCloseListener, since both interfaces are package-private in o. The activity's setStatusSpinnerInLayout and setAccountsInLayout must pass the new types, and the fragment should receive an OrderFilter when it reads the result back through extractFilterFromIntent.

A test should pin down a few things. setFilter with an OrderFilter that has statuses selects the matching spinner positions, and an empty status list leaves the current selection in place. setAccounts with PartyAccount values lets a typed account string resolve through indexInAccountList, while unknown text and an empty or null list give -1. Pressing apply sends an OrderFilter built from the current range inputs to FilterAppliedListener. Reset still fires the AnalyticsTracking reset event, and the filter event carries the comma-joined status string with no trailing separator.